Refreshing an Xtream playlist can quietly lose content. If the movie or series download fails, even partway through, the refresh still "succeeds" and the stored movies or series are replaced by an empty or half-finished list. A failed download should fail the whole refresh and leave the previously stored content untouched. Single malformed entries should still just be skipped.

Separately, deleting the active playlist when every remaining playlist is disabled leaves no active playlist at all. One of the remaining playlists should become active, so the app always has something to show.

In the Xtream refresh path, live, movies and series run together inside coroutineScope, with movies and series as async children on Dispatchers.IO. fetchXtreamMovies and fetchXtreamSeries each wrap their category download and their stream or series-list download in runCatching and then discard the result. Any exception, whether from the network or from a stream cut off midway, is swallowed. The function returns whatever channels and categories it has collected, which may be nothing, and the caller treats that as the new catalogue. The comment in the refresh even says that in practice only live can fail it. That is how a flaky connection ends up replacing a full movie library with an empty or truncated one.

The fix I want is to let those failures propagate. I will keep the runCatching blocks and call getOrThrow on each result. Entry-level tolerance stays where it is: inside the readXtreamList handlers, an entry whose id does not parse still hits return@readXtreamList and is skipped. Only a failure of the download itself escapes. Once it does, coroutineScope fails the refresh and cancels the sibling fetches, which gives all-or-nothing behaviour for live, movies and series together. I considered making movies and series optional, keeping fresh live data while retaining the old VOD rows. That needs per-type bookkeeping in the caller, though. Failing the whole refresh is simpler and matches how a live failure already behaves. I still need to check that nothing is written to the database before the coroutineScope completes, since otherwise a failure could leave a partial write. The comments that promise partial results or independent fault tolerance must be rewritten to describe the new behaviour.

runCatching also catches CancellationException. With getOrThrow it is rethrown, so cancelling a sibling still works rather than being masked as an empty result.

For deletion, the code inside the transaction deletes the playlist and, if the passed-in object was active, picks the first remaining playlist with isEnabled and calls makeActiveIfFirst on it. When every remaining playlist is disabled, nothing is picked and no playlist is active. I will fall back to any remaining playlist and call switchActive instead, which, per the comment I am writing, also turns the chosen playlist on. An enabled one is still preferred. When nothing is left, the chain yields null and nothing happens. isActive is still read from the passed-in object rather than re-read, and the comment should keep saying so.

Tests should cover the following. A vodStreamsUrl or seriesListUrl response that errors, or is cut off partway, makes the refresh throw, and the previously stored movies or series are unchanged afterwards. A failing category URL does the same. A response with one entry whose id does not parse still loads the rest. Deleting the active playlist with only disabled playlists remaining leaves exactly one active, enabled playlist. Deleting it with an enabled one available picks that one. Deleting the last playlist does not throw.